The game opens without asking the user for privacy consent. On the first start it should show a privacy dialog, and ad setup should wait until the user agrees. Refusing should close the game, and later starts should go straight in. Existing tests that start the activity have to be updated to match.

Right now, starting UnityPlayerActivity under Robolectric sets isAdInit straight away. The cache test relies on that: it asserts isAdInit and expects the first request to go to /adx/settings. Once the consent dialog is in, a first start puts the dialog up and ad init probably does not run until the user agrees. That would break the test's assertion and its takeRequest wait.

Inside the test I want to act the way a real user does, not set the stored consent flag ahead of time. So after setup I take ShadowDialog.getLatestDialog(), click the view with id txt_agree, and idle the main looper so any posted init work runs before the assertions. The comment marks that consent comes first. Other tests that start the activity, such as the dialogs tests and the start example, need the same handling, by agreeing or by dismissing the dialog. A separate test should check that the stored consent keeps later starts from showing the dialog again, and that refusing finishes the activity.